The effect and procedure code is cluttered with redundant numeric casts like `(float) 20` and `(int) (-1)` on literals passed to `setHealth`, `hurt`, `giveExperiencePoints` and similar calls. This noise makes the procedures harder to read and review. Clean it up so the literals read naturally, without changing health values, damage amounts, timing or any other behaviour.

In the sculk sickness expiry procedure, a chain of `queueServerWork(20, ...)` callbacks sets a living entity's health to 20, 15, 10 and then 5. The last callback deals 20 damage of type relicsofthepast:disease, and that step applies to any entity, not only living ones. Every health and damage literal is wrapped in `(float)`. `setHealth` and `hurt` take float parameters, and an int literal widens to float without loss. So the casts do nothing, and I can write the bare integers. The same is true of the `(int)` casts on int literals elsewhere.

The one case that needs care is a fractional value. In the thief's curse procedure, `(float) 0.1` is a double literal, and dropping the cast would not compile, so it becomes `0.1f`. I also want to confirm that no overloads could catch a bare int argument and change which method is called. A float-typed method with no int overload is the case I expect, but it is worth checking. I'm doing the same literal cleanup in the related procedures, such as sound volume and pitch and the experience changes. Behaviour should stay identical. A test only needs to confirm that the health steps and the final damage amount are unchanged.